The audio cache stores each episode's saved playback position in a field and methods named "priority". The getter is already called getProgress, and callers pass a seek position. Because of this mismatch, readers think the value ranks downloads when it actually holds where playback should resume. The naming across the cache and its service should say "progress" so it reflects what the value really is.

In the cache map, getProgress returns the entry's priority field. The only setters are setPriority and setPriorityWithState. The episode screen calls setPriority with the current seek position, or with 0 to reset it. The map also writes and reads the field as an int when it persists itself. So the value is a playback position in all but name. The cleanest fix is to rename the field, the setters and the service wrappers to progress. The service wrappers also take a parameter called fileName even though callers pass a URI, so I'll rename those parameters to fromUri while I'm there. I'll keep the serialized layout exactly as it is: same order, same writeInt and readInt. That way old cache files still load.

The CacheItem class declares the field, so it has to be renamed there too. Every caller has to follow: the episode screen, the service, and both test classes. I should search for any other uses of priority. The existing tests cover the behavior once updated: saving a progress value and reading it back, merging an old file, and restoring the seekbar position from the cache.